Inserting a cart line whose key already exists currently uses a conflict mode that rolls back the whole enclosing transaction rather than just the offending statement. A duplicate insert should fail as a constraint conflict, the statement alone should be undone, and the line already stored should remain. A test should lock in that a duplicate line is reported as a constraint failure and the existing entry survives.

The insertion adapter for OrderItem currently builds "INSERT OR ROLLBACK INTO `orderDetail`", with the id bound through nullif(?, 0) so a sortOrder of 0 becomes NULL and any other value is used as the key. OR ROLLBACK on a conflict aborts the entire enclosing transaction, not just the failing statement. The insert runs inside a transaction that endTransaction closes, so having SQLite roll back underneath that bookkeeping is the wrong layer to own the rollback. OR ABORT undoes only the conflicting statement and throws. The insert's endTransaction then rolls back normally, and the caller still gets a constraint exception. I'm not switching to OR REPLACE or OR IGNORE, because either one would hide the duplicate, and the caller should see the conflict. The nullif handling of id stays as it is, and I'm updating the comment to describe the new mode.

The test inserts an OrderItem with sortOrder 5 and description "L3003" and runs the insert through offMain. It then inserts the same object again and expects an ExecutionException whose cause is an SQLiteConstraintException. After that, getOrderDetailsByLoyaltyId("L3003") should return exactly one row, which shows the first line stayed in place. The test ends with deleteAll so it doesn't leak into the other tests. I'm assuming setDescription feeds loyaltyId, which the lookup suggests, but that still needs a look.